The recitation service misbehaves at the edges. A selected range stops one verse short, so its final verse never plays. If preparing an audio file fails, the player stays in a broken state, the wake lock stays held and listeners never hear that playback stopped. Pausing or ending a call with no active player crashes. Players and the call listener are never cleaned up, which leaks resources and lets the service react to calls after it is destroyed. Playback should cover the whole chosen range, fail cleanly and release everything it holds.

The service plays verses with a MediaPlayer, holds a PowerManager.WakeLock while playing, and registers a TeleListener so the phone ringing pauses playback. That listener is created inline and never kept, so onDestroy cannot unregister it. It keeps receiving call state changes after the service is gone, and on CALL_STATE_IDLE it calls mp.start() whenever isTel is set. By then mp may be null. I will keep the listener in a field, unregister it with LISTEN_NONE in onDestroy, and also require mp to be non-null before restarting on idle, because a call can end after playback has already stopped on its own.

The end-of-range check is the main bug users see. In the completion path the service advances only while sonraOkunacakAyet.getIndex() is strictly less than sonOkunacakAyet, so when the next verse is the last one selected, playback stops before it plays. The last index is probably meant to be inclusive, so I will change the comparison to <=. Once the bound can be reached, I also have to exclude 114007, the end marker that follows the Quran's final verse. Otherwise a range ending at the last verse would try to play a verse that does not exist. In the same path, when playback really ends, mp is set to null without release(), which leaks the native player each time. I will release it first.

The next-part offset check has a subtler problem. It compares sonrakiPart.getOffset() against oncekiOffset, the start of the verse that just ended. It should compare against the start of the verse now playing, which is okunanAyet.getSesStart() after okunanAyet has been replaced. The comment above oncekiOffset needs rewording so it no longer suggests that value feeds this check. oncekiOffset itself stays, because other logic probably still uses it.

Failure handling around mp.prepare() only prints the stack trace. The player stays in an unusable state, isStillPlaying stays true and the wake lock acquired just before stays held. In the catch block I will release the player, set it to null, clear isStillPlaying and release the lock if held. ayetiCiz() should still broadcast so receivers learn the new verse. After that, if mp is null, I will call durdu() so the UI knows playback stopped and does not show it as still running.

The wake lock is reference-counted by default, and onPrepared calls acquire() unconditionally even though the caller may already hold it. Two acquires against one release leave the lock held, so I will guard it with isHeld() like the other call site, and update the comment there. canSpeed() builds a speed-enabled MediaPlayer only to ask canSetSpeed() and never releases it, so I will store the answer, release the player and return the answer. pause() and informDisconnected() dereference mp without checking it, so both need a null guard. I considered deferring pause until a player exists, but returning early is enough because there is nothing to toggle.

Tests should confirm that a range ending on verse N plays N and then broadcasts stop, and that a range ending at the last verse stops without stepping to 114007. A forced prepare failure should leave mp null, the wake lock released and a stop broadcast sent. After onDestroy, a call state change must not crash. pause() and informDisconnected() with no player should do nothing. After a normal play, pause and stop, the wake lock should not be held.